The recorder configures its muxers with bare integers: 2 means audio only and 3 means audio plus video, explained only by nearby comments. The muxer's default mode, its mode switch cases, and its MPEG-4 output format argument use the same kind of magic numbers. The meaning should be plain in the code itself, with no behaviour change.

Right now `createAOSMediaMuxerForVoice` calls `prepare(2, ...)` with a comment saying "audio only". `createAOSMediaMuxerForFinalOutput` calls `prepare(3, ...)` with a comment saying "audio and video". Inside `AOSMediaMuxer`, `muxMode` defaults to 3 and the switch statements branch on `case 3`. `initMediaMuxer` is handed a literal 0 with a comment tying it to `MUXER_OUTPUT_MPEG_4`. The values look like a bitmask, where video is probably 1 and audio 2, so named mode constants on `AOSMediaMuxer` fit. Combining `MUX_MODE_VIDEO | MUX_MODE_AUDIO` keeps the value at 3 and says what it means, which is better than adding a separate "both" constant. For the output format I'll pass `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` directly.

Switch cases need compile-time constants, so the modes have to be `static final int`, and an OR of two such constants is still constant. The numeric values must stay 2 and 3 so behaviour doesn't change. The other `case` labels in those switches still need a look to see whether they also use bare numbers. A test should check that audio-only and combined recordings produce the same files as before.